The duel UI code types its callbacks with project-specific function interfaces: a one-argument Action and a zero-argument Task, plus an AnyFunction base. Elsewhere the UI library and the Kotlin-facing APIs use the standard Kotlin function types. Because of this, callbacks cannot pass straight between the two without wrapping or casting to the wrong type. The callback fields, constructor parameters and casts in the duel screens should use the standard Kotlin function types, so they match the components they are handed to.

ObjectiveChoiceRow stores its selection handler as an Action field that the constructor fills in. Inside the loop over thresholds it reads that field into a local and passes it to composer.changed. Together with composer.changedInt(threshold), that decides whether the remembered click callback gets rebuilt. The remembered value is then cast to Task before it goes to SegmentedButtons.SegmentedButton. So the row depends on Action and Task, which are the project's own one-argument and zero-argument function interfaces. The fix is to type the field, the constructor parameter and the local as Function1, and to cast the remembered callback to Function0.

I am changing the types and leaving the logic alone. The remember keys stay composer.changed(onSelect) and changedInt(threshold). The test tag stays "objectif-" plus the threshold, and the rest of the SegmentedButton call keeps the same arguments. Wrapping Function1 in an Action adapter at the edges would be another option, but it would mean allocating an object on every recomposition. An adapter would also change object identity, and that breaks the changed() checks. Changing the declared types avoids both. The object kept by remember must really implement Function0, so the class that builds it probably needs to implement the Kotlin interface and not Task. I still need to check that.

This only works if every caller and callee moves in the same step. TabScreens, DuelScreenLambda and ModeActionLambda change the same way, and ModeActionLambda's content field moves from AnyFunction to kotlin.Function. TavernScreens.SegmentedChoice and the lambda classes are probably affected too. A test should check that tapping a threshold calls onSelect with that threshold, and that the "objectif-N" tags are still there.